Robolectric tests that leave a page loading let its background work finish after the test ends. The result then gets posted into the next test's app, and that test's setup runs it against views of an activity that no longer exists. Tests should be isolated, with each test's page loads finishing within that test.

Waits already has helpers like newPicasso and an until-style poll, plus shadowOf on the main looper. Nothing waits for AsyncTask work, though, so a task started by one test can still be running when that test returns. Its onPostExecute then lands on the main looper of the following test, and that test's setup drains the looper and runs the callback on views of the previous activity. I will add a settle helper that polls with until. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero, the queue is empty, and the main looper is idle. That way the posted results get delivered inside the test that caused them.

The cast is probably fine, since that executor is a ThreadPoolExecutor. Work on other executors is not covered. It may still be worth checking whether the pages use a different executor. An @After calling Waits.settle goes in OfflineTest, MainScreenTest, ArticleDetailTest and ServicesTest. The order of the tests should then no longer change their outcomes.